In the after-service allot screen, a failed service request closes the whole screen, so the user loses their work and cannot retry. Separately, "submit and print" skips the edit-permission check that the normal submit enforces. The failure should keep the screen open, and both submit paths should respect the same permission rule.

Right now, when the service request fails, the failure callback shows the "服务请求失败" toast, dismisses mDialog, and then calls finish() inside the mDialog null check. The comment there admits the dialog always exists because onCreate creates it, so in practice every failure closes the activity. Closing the screen throws away whatever the user entered just because the network or server hiccuped. I'll keep the toast and the dismiss and drop the finish() call, so the user stays on the form and can try again.

In the click handler, the R.id.submit_sprint branch only returns early on isCanSave(). Its comment says it doesn't check isCanEdit, unlike the normal submit. I'll add the isCanEdit() guard so the branch returns when editing isn't allowed or isCanSave() says to stop, matching the plain submit. The guard goes before the confirmation dialog is built, so the user never sees a confirm prompt they can't act on. Tests should confirm that a failed request leaves the activity open, and that submit-and-print with editing disallowed never shows the confirm dialog.